Several bugs on the content details screen need fixing. Typing an "@" right after a non-space character can crash the screen when the mention autocomplete is not set up yet. After a comment is posted, the saved draft is kept around. When uploading attachments, the upload stops entirely at the first file that is already uploaded or has no local data. A failed file deletion crashes instead of continuing. Each of these should be handled gracefully.

The text watcher finds the last "@" in the comment text. If the character just before it is not a space or newline, it calls autocompleteAdapter.setUsers(users, "") to clear suggestions. Nothing guarantees the adapter exists at that moment, so I guard that call with a null check. After a comment posts successfully, the callback re-enables the view, returns early if the activity is not active, and then merges the server comment into the adapter's list. It never clears lastComment, so I reset it there. I'm putting it after the active check, as the other post-success work is. I still need to confirm where lastComment is read to be sure null is the right "nothing pending" value.

initiateFileUpload walks filesToUpload by index. When a file already has an id, or has no underlying local file, it simply returns, so every later file is silently skipped. The fix is to recurse with index + 1 before returning, which is what the normal path probably does once an upload finishes. The existing bounds check at the top ends the recursion.

In the delete error path, Integer.getInteger reads a system property named by the message. It returns null, so .intValue() throws. The message carries a counter, so Integer.parseInt is what's meant. It will still throw if the message isn't numeric, and that's worth checking where the exception is built. Tests should cover: a mix of uploaded and new files all uploading, a delete failure still reaching postContentFiles when the counter matches, and the "@" path with no adapter.